The coupon exchange factories, and the code that wires them by hand, refer to their injection types through short, opaque names: `a` for the provider type and `b` for the factory interface, imported from `j1.a` and `f1.a`. Anyone reading `MisaRiaPresenterFactory` or its neighbours cannot tell what these types are without chasing the imports. We want the coupon factories to use the standard Dagger `Factory` interface and the `javax.inject` `Provider` type by their real names, with no change in behaviour.

`MisaRiaPresenterFactory` implements `b` and holds five `a<...>` fields: the manager, device info, API, id and event providers. Its constructor and its static `create` take the same five `a<...>` parameters. A class comment already notes that, despite the name, it builds a `CouponMainRepo`. The types behave as a provider and a factory interface, but their names say nothing. Because the same pair is used across the coupon package, the rename can't stay in one file.

I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields, constructor and `create` to `Provider<...>`. Parameter names, field order and the body of `create` stay exactly as they are. I considered keeping the short names and only adding comments, but real type names make the code self-explanatory and let it line up with other Dagger code. I'm not renaming the misleading class in this change either. That would ripple into every caller and mix a behavioural-looking rename with a pure type cleanup.

The same rewrite applies to the sibling factories: `MisaRiaManagerFactory`, `CouponUseCaseFactory`, `CouponPresenterProvider` and `CouponListViewFactory`. `CouponDetailFragment` wires these by hand. It has to move from `f1.a.c.a` to `InstanceFactory.create`, from `f1.a.a.a` to `DoubleCheck.provider`, and use `Provider` for its locals. The component fields it reads, such as `component.deviceInfoProvider`, must expose a type assignable to `Provider`. That still needs a look, along with any remaining users of the old names elsewhere.

The main check is that the project compiles. Beyond that, a test should pin down that the detail view and presenter are each still created once per fragment, which confirms that the scoping wrapper kept its single-instance behaviour.